The "see a doctor now" flow has no test showing that a PDF attached on the symptoms step is uploaded and shows its first page as a thumbnail. The test should exist and reuse the existing test helpers rather than duplicating them. That way, regressions in PDF attachment are caught.

The helper that waits for the next activity started for a result, skipping platform permission requests, is `startedForResult`. It lives in the abstract `FamilyScreenTest`, which extends `MainScreenTest`. The new PDF test in `SeeDoctorNowTest` extends `MainScreenTest` directly, so it cannot reach that helper. I could copy it into the new test or make the test extend `FamilyScreenTest`. Copying duplicates logic, and the family base class carries family-specific setup that the doctor flow does not need. Moving the method up into `MainScreenTest` lets both hierarchies share one copy.

Once it moves, `FamilyScreenTest` no longer needs its `ShadowActivity` import. `MainScreenTest` will need that import, plus `Intent` and `isPermissionRequest`, and those imports still need a check there. `FamilyScreenTest` subclasses calling `startedForResult` keep working through inheritance. Separately, I'm splitting `answerIntake` so `openSymptoms` returns the symptoms form. That lets the new test attach a PDF before submitting. The test should check that the upload's file name ends in "/blood-test.pdf" and that the thumbnail is 200 pixels wide and red.